Some identifiers in the code are misspelled. The private helper that keeps only coordinatable items in the map delegate has a typo in its name, and a local list of months is spelled "moths". Fix the spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ShowItemsMapDelegate, the private method filterCoorditatables drops anything that is not an ICoordinatable and keeps the order of the rest. Two places call it before showItems: one after the null check on items, and one after the null check on response.getItems(). The name is a plain typo for "coordinatables", so I am renaming the method and both calls to filterCoordinatables. Because the method is private, nothing outside this class should refer to it, and the compiler will flag any call I miss. I am not touching the body, including the unchecked cast on the Stream.of result. This is only a spelling fix.

A similar typo sits in MonthFragment, where the list from mAdapter.getItems() is named "moths". I am renaming it to "months" in its declaration and in the for loop. No test can tell these renames apart from the old code. A successful compile is the real check.